On the transform-style intro screen, the page indicator cannot tell which page each view belongs to. The page's root layout carries no page number; only the button does. The binding class for this layout has also drifted from its base binding. It refers to views by names the base no longer uses. It also insists on a non-null data binding component, even though inflation may not supply one. The goal is for each page's root view to carry its slide position so the indicator animates correctly, and for the binding to compile against the current base and layout.

Right now `TransformIndicatorBinding` passes the mapped views from `bindings` into `IntroSlideBinding` and then works with them by name. In `init` it clears the tags on `actionButton`, `mainImage`, `subImage`, `header1Text`, `header2Text` and `bodyText`. When the dirty flags share any bit with `0x3L`, it wires the click listener and sets the button's tag to `slidePosition`. It then sets the image resources and the texts. The base binding and the fragment now use names like `button`, `imageFirst`, `imageSecond`, `imageThird`, `header1View`, `header2View` and `textView`, so this class has to follow. The rename changes no slot index, because the base still receives the same array entries in the same order.

The functional gap is the page number. The button's tag already carries `slidePosition`, and `ClickHandler` reads it back as an Int. Nothing puts the position on the page root, though, and the indicator transformer probably sees only the page's root view. So in the same bound branch I will also set `mboundView0.tag` to `slidePosition`. I prefer this to having the transformer dig into the page to find the button by id, which would tie it to this one layout's structure. `init` sets `mboundView0.tag` to null before `setRootTag(root)`, and that stays in place. I still need to confirm that `setRootTag` stores the binding under a keyed tag rather than the plain tag, so that the later assignment does not clobber it.

The edge case is a null slide. The existing comment says that branch still runs and resets everything to tag 0, so the root will also get tag 0. A transformer reading that cannot tell it apart from a real first page. That is acceptable here, but it is worth knowing. The data binding component also becomes nullable in the constructors and in the `bindings` helper, so inflation that supplies no component can construct the class. I expect `mapBindings` to accept a null component, but that still needs a look.

Other files move with this. The fragment's scaling code switches to the new view names. In `IntroSlide`, `textColor` becomes `iconRes`, which matches `subImage`/`imageThird` being fed `slideIconRes`. A test should bind a slide with a known position and assert that both the root tag and the button tag equal it. It should then bind a null slide and check that both are 0. It should also check that the images and texts land on the renamed views.